The preference helper's write methods carry a puzzling "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The matching read side is named plainly, or at least getBoolean has no suffix. Every caller has to remember the odd names, and they suggest that a second, different storage exists when there is none. I'd like the writers to have the ordinary names (putString, putInt, putLong, putBoolean). Every call site in the app, the splash loader, the session code, the application lifecycle hooks and the tests should use them. Stored keys and behaviour must stay exactly the same.

PrefsHelper exposes four writers, putBoolean2, putLong2, putInt2 and putString2. Each opens the "userInfoNew" preferences and commits one value. The suffix does not distinguish them from anything: the class has no unsuffixed put methods for them to sit beside. The name is simply unclear, and it spreads into every caller. SplashLoader uses putString2 for the splash end time and putInt2 for "SPNewUtil.splash_version_type" in every branch of the config callback and in onError and onFailure. UserSession, MainApplication, clearUserData and StartTest use the others.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and callers would drift between them. Once every call site is updated, nothing needs the old names. The bodies stay as they are: same prefs file, same commit() call, same boolean return. The keys passed at each call site also stay exactly as they are, including the concatenation with areaId. Existing stored data therefore keeps reading back the same way, and this is purely a naming change.

One thing to check is overload clashes. The new names match SharedPreferences.Editor methods, but those are instance methods on a different type, so there is no conflict. Inside PrefsHelper, getBoolean already exists with a different signature, and putBoolean with (Context, String, boolean) does not collide with it. I should search the whole project for remaining "put…2(" references, including tests and any reflection or string usage, since a missed direct call simply won't compile. That is the main risk, and the compiler will catch direct calls. In SplashLoader the only edits are the method names; the logic around the version comparison, the download trigger via handler message 10, and the areaId used in onError stay untouched.

For testing, StartTest already seeds "SPNewUtil.run_background_start_time" through the writer and then checks whether SplashDialog shows after one hour versus three hours in the background. Updating it to putLong and keeping it passing confirms that the renamed writer still lands in the same file under the same key. A small unit test could also write with each renamed method and read back through the existing getters, to pin down that the "userInfoNew" file and key handling are unchanged.